On the My Orders screen, the cancel button on an unpaid order does nothing when tapped. The order stays unpaid, nothing is sent to the server, and the list does not change. Users should be able to cancel an unpaid order right there. The order should then be closed on the server and appear under the cancelled tab. The order screen test should exercise this through the button itself rather than only through the API. The test's copy of the send-and-wait helper and its misleading comment on the clipboard helper should also go.

In `MyOrderFragment`, each order row registers child click listeners for `tv_buy`, `tv_reBuy` and `tv_shouhuo`, but not for `tv_cancel`. The item-child click switch has no case for it either. So the cancel button is drawn and reacts to nothing. The obvious fix is to register `tv_cancel` and handle it in the same switch by calling `Api.colseOrder` with the order id at that position. The tempting shortcut is to pass `this` as the callback, as the fragment does for its other requests. That would break the list: `colseOrder` replies with tag 1, and the fragment's own `onSuccess` reads tag 1 as the order list. The close reply would be parsed as orders. So the cancel gets its own anonymous `MyRequestCall`. It shows the dialog in `onBefore`, hides it in `onError`, and on success hides it and calls `refresh.autoRefresh()` so the list reloads from the server. I'll put a short comment there so nobody folds it back into `this` later.

In `OrderTest`, `anOrderMovesThroughTheTabsFromPayToReceipt` creates the cancelled order with `order(5)`. That closes it through the API and never touches the button. I'll create both orders unpaid with `order(0)`. With `MyOrderActivity` open on the unpaid tab, I'll click `tv_cancel` on the second of the two rows. Orders are probably listed newest first, so that row should be `gone`, created first. After the click, waiting for tab 1 to settle at one row tells me the refresh ran and only `id` is left. The existing checks still apply: the first row reads "待付款" for `id`, and tab 4 shows `gone` as "已取消". Both only pass if the click really closed the order and the list reloaded. I'll also assert `bean(gone).getPayStatus()` is 2, so the server state is pinned and not only the label.

The test keeps its own `send` helper, which wraps a `Consumer<MyRequestCall>`, records the reply or "error", and waits. That is exactly what the base `call` helper is meant to do. So the test will extend `ScreenTestCase` and use `call` everywhere: `order`, `bean`, and the later `Api.pay`. The `MyRequestCall` and `Consumer` imports become unused. Other screen tests are dropping their private OkHttp `ask` helpers in the same spirit. I still need to check that every helper this test relies on, such as `login`, `start`, `rows`, `text`, `server` and `waitFor`, is reachable from `ScreenTestCase`.

The javadoc above `clip()` talks about clicking views and ButterKnife listeners, which has nothing to do with reading the clipboard. I'll replace it with a one-line description of what it returns.

The test ends with a `creatMoney`/`getMoney` check that a 299.0 purchase shows up as points. That is a wallet concern, not part of moving an order through the tabs, so I'll drop it from here. Whether that behaviour is still asserted somewhere else needs a look before I lose it.

Edge cases: the cancel handler reads `list.get(position)` at click time. A refresh that reshuffles the list in between could target the wrong order, but the click and the request happen together, so that is acceptable. If close fails, the dialog is hidden and the list is left alone, which is the right outcome. The test should pin down three things: the button actually closes the clicked order and not the other one, the unpaid tab reloads without it, and the server records status 2. The rest of the pay, approve, ship and receive flow should stay as it is.